EditFieldAdapter has two small bits of needless code. The planting-date row stores its label text in a local variable that is used only once. The stepper row wraps an already-formatted string in String.valueOf. Both should read directly, with no change in behaviour, so the adapter is easier to read and static-analysis warnings go away.

In the planting-date case, the code pulls plantingDate.getFirstText() into a final local, date_title, and passes it straight to mainlabel2.setText on the next line. Nothing else reads it, so I can inline the call. In the stepper's increment handler, format.format(value) already returns a String, which makes String.valueOf around it a no-op before the concatenation with the unit from listItemStepper.getUnity(). I'll drop the wrapper. The companion cleanup in SelectFieldLocationViewController, which inlines a redundant Menu alias of toolbarMenu, follows the same idea.

Neither edit changes behaviour. The hint, the clickable flag and the parsing of comma decimals stay exactly as they are. Nothing else needs to change. A test only has to confirm that the date label still shows the first text and that tapping the increment still shows the formatted value plus 0.1, followed by a space and the unit.